The shared base activity, which every screen in the app extends, calls its UI, view-binding and event-bus libraries through short names whose meaning is unclear: e_2, l_2, com.qmuiteam.qmui.arch.b, ButterKnife.a, and EventBus's c.c().j and r. Nobody can tell from these what a call does, and they probably do not resolve against the libraries the project builds with. The class should use the libraries' normal public names, with the same behaviour: the same status-bar choice, the same loading, success and fail dialogs, view binding, and the guarded event-bus cleanup on destroy. Without this, every screen is hard to read and hard to build.

Today the base activity extends com.qmuiteam.qmui.arch.b. It keeps two dialog fields of type e_2, one for tips and one for loading. In onCreate it calls l_2.m(this) when isTranslucent() is true and l_2.l(this) when it is false, then binds views with ButterKnife.a(this). The three dialog helpers build an e_2.a, call f() with 1, 2 or 3 and g() with the message, and then call a(). In onDestroy it checks org.greenrobot.eventbus.c.c().j(this) before calling r(this). From the call sites the intent is clear enough, but the names say nothing, and I doubt they match the classes the build resolves.

The fix is to restore the real names, one for one. The superclass becomes QMUIActivity and the dialog type becomes QMUITipDialog, built through QMUITipDialog.Builder with setIconType, setTipWord and create. The two status-bar branches become QMUIStatusBarHelper.translucent and setStatusBarLightMode; the mapping follows from the isTranslucent() condition, since the translucent branch has to make the bar translucent. Binding becomes ButterKnife.bind(this). The destroy guard becomes EventBus.getDefault().isRegistered(this) followed by unregister(this). I keep the check in place, because some subclasses never register, and I want their cleanup on destroy to stay a harmless no-op rather than something that can fail.

I am tempted to swap the literal icon types for the builder's named constants, since 1 means loading, 2 success and 3 fail. I am leaving the integers alone. This pass is meant to change names only, and keeping the values byte-for-byte the same means no dialog can change by accident. The constants can come in a separate change. For the same reason I keep the order of work in onDestroy: unregister first, then super.onDestroy, then the comment's cancel-and-clear of both dialogs, so that running the cleanup a second time finds nothing left to dismiss. I also keep the one-second postDelayed dismissal and the habit of keeping only the newest tip dialog.

This cannot land alone. BaseFragment needs the same treatment. Its lifecycle hooks N and Y become onCreateView and onViewCreated, it moves to ButterKnife.bind(this, view), and it uses the EventBus names. Subclasses that override initView need checking against the hooks the base classes really declare. AddNoteActivity moves to initData and Tab3Frament to initViews, and the fragment code has to use mContext instead of context. Adapter calls such as K, P, M, e and v map to setList, setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getItem. Event posts go through post(). Tab3Frament has @Subscribe handlers, so it also needs to register in initViews for BaseFragment's guarded unregister to have anything to undo. Other files probably carry the same patterns and still need a look.

The risky edge is a name that maps to the wrong method. If the status-bar branches were swapped, the app would still compile but every screen would look wrong. I will check both branches on a translucent screen and on a plain one.

Testing starts with a clean compile against the declared library versions. After that, a screen that never registers should still destroy without error, and one that registers should be unregistered after onDestroy. showLoading, showSuccessTip and showFailTip should each show the right icon and text, and the tips should dismiss themselves after their delay.